After connecting to the broker, the "Successfully connected to broker" log and the follow-up handling only run if some caller later waits on the returned future. If nobody waits, they never run. They should run as soon as the connection is established, whether or not the result is consumed.

Right now connect() hands the plain Future from stompClient.connect to Futures.lazyTransform. That transform runs apply only when get() is called on the returned future, and it runs again on every such call. So the success log and the rest of the apply body are tied to whether, and how often, callers call get(). Code that fires connect and moves on never sees that handling happen. I want an eager transform that runs exactly once, when the session future completes.

Futures.transform needs a ListenableFuture, and the client gives back a plain java.util.concurrent.Future. I'll adapt it with JdkFutureAdapters.listenInPoolThread. The catch is that this parks a pooled thread in a blocking get() until the connect finishes. If the client's own return type can be listened to directly, that would be cheaper, so it's worth a look. apply only logs and does light work, so MoreExecutors.directExecutor() is fine for running it. The method still returns a Future<Void>.

A test should check that apply's effects happen without anyone calling get(), that they happen only once across repeated get() calls, and that a failed connect still shows up as the exception from get().